Field updating is split across two classes: FieldUpdater updates a single field's result, while FieldUpdater2 walks a document node and runs the update passes. Having both names for one job is confusing. They should become one field updater that serves both uses.

Today FieldSeq.isInvalid and its helper isBookmarkUndefined take a FieldUpdater2. isInvalid ORs three checks: the field lies outside the main document, it has no sequence identifier, or it names a bookmark that the updater cannot find. An absent or empty bookmark name is not treated as an error. Once FieldUpdater takes over the tree walk and the passes 0 to 3, and FieldUpdater2 goes away, these parameters have to become FieldUpdater. I could keep FieldUpdater2 as a thin subclass or alias so callers compile unchanged. That would just keep the two names alive, so I am changing the signatures instead. The checks themselves stay the same, and isInvalid must still match createUpdateCommand.

The same type change reaches FieldStyleRef's getFieldContext local variable and Document's calls to updateNodeKeepingFields and updateNodePreservingFields. Any other users of FieldUpdater2 still need a search. Tests should confirm that a SEQ field naming an undefined bookmark is still invalid, that an empty bookmark name is not, and that both Document update paths still produce the same results.